Some arithmetic questions in the math round built from a product of three small factors can fail with a "Not enough results" exception instead of showing a question. Every math question, at every tier, should always offer the right answer plus three different wrong answers and never crash. Random factor draws must not sometimes break a round.

In the default branch of the question builder, MathLevel draws three factors n2, n4 and n5, each Utils.nextRandom(8) + 2. It then asks wrongAnswers for six candidates, each stepping one factor up or down by one. When all three factors are equal, the three "+1" candidates are the same number and so are the three "−1" candidates. That leaves only two distinct wrong values. Equal pairs of factors, or a factor of 2 stepping down to 1, also cause collisions. wrongAnswers puts the candidates in a hashtable, removes the correct answer, and throws when fewer than four remain. The callers only take three, so that bound is stricter than they need and can fail on draws that would be fine.

I'll lower the check to fewer than three, which matches what the callers use. The all-equal case still gives only two values, so that draw needs a loop that redraws the three factors while all three are equal. This is cheap, since the chance of an all-equal draw is small. Other callers of wrongAnswers probably still need a look to confirm that three values is enough for them. A test should build many math questions at every tier and assert the labels are four distinct strings, with the right answer among them.